The preview adapter loads GIFs and video thumbnails through the short, unclear `n.f.a.c` call chain (`v`, `e`, `K0`, `q`, `C0`), not through Glide's public API. That code is hard to read and breaks easily. The loading should go through plain Glide so it is readable, while previews behave exactly as they do now.

In `MediaPreviewAdapter`, the GIF branch currently calls `n.f.a.c.v(context).e().K0(item.getPath()).C0(imageView)`. The video branch calls `n.f.a.c.v(context).q(item.getPath()).C0(thumbView)` to load the thumbnail. Other adapters are being moved to Glide at the same time, and their changes show the mapping: `c.v` is `Glide.with`, `e()` before a load is `asGif()`, `q` and `K0` are `load`, and `C0` is `into`. I apply the same mapping here. The GIF path becomes `with(context).asGif().load(...).into(imageView)`, and the video thumbnail becomes `with(context).load(...).into(thumbView)`.

I write `com.bumptech.glide.Glide` fully qualified. That way the call does not rely on whatever the imports in this file currently bring in. The click listeners and the `SubsamplingScaleImageView` branch stay as they are. If the old `n.f.a` import is unused afterwards, it probably should be removed, but that still needs a look. A test should check two things: a GIF item still animates in `gifView`, and a video item still shows its first-frame thumbnail from the local path.